The local store's schema wrapper in firestore.remote has an unclear class name, h1_2, and a database field named just `a`. That makes the schema-creation code and its test hard to read and review. Callers should name the class and its database field by what they are, with no change in behaviour.

Right now the class h1_2 wraps a single SQLiteDatabase in a public final field `a`. ActionRunnable case 4 and DispatchRunnable case 2 cast their target to h1_2 and call `db.a.execSQL`. Between them they create data_migrations, the three index_ tables and the read_time index. Calling the cast variable `db` makes things worse, because `db.a` reads like a database inside a database. I'll rename the class to SQLiteSchema and the field to `db`, and name the local `schema`, so the calls read `schema.db.execSQL`. This is a pure rename. I won't add IF NOT EXISTS, since the comments say these statements fail when run twice, and the test depends on that.

Every place that uses the class has to follow the rename: the imports and casts in both runnables, the class Javadoc, and schemaTablesAreCreatedOnce. Other references to h1_2 probably exist elsewhere in the project and still need a search. The test should keep pinning the same behaviour. Its query should still count 5, and a second run of ActionRunnable case 4 should still throw SQLException.